The camera code reads and deletes files through several in-house helpers that do the same job under different names. Examples are `io.FileUtils` in the EXIF helper, `files.FileUtils` in the timelapse task, and `j_2.s0` in the encoder. File handling should go through one shared, well-known set of file utilities, so it is consistent and easier to read and maintain.

Today `ExifHelper` strips GPS data by rewriting a temp file in place with the path-based `ExifInterface`. It then reads the whole file into bytes with `io.FileUtils.readBytes` and passes them to `Logger2.saveJpegWithPrefix` with the "RCam_nogps_" prefix. On failure it deletes the temp file and rethrows. The timelapse code has the same kind of duplication for directory cleanup. One place calls `files.FileUtils.deleteDir`, and another calls `j_2.s0`, whose name is unclear. I'm moving all of these onto `kotlin.io.FilesKt`, which the project can already reach because it uses `kotlin.jvm.internal.Intrinsics`. That gives one standard implementation instead of several local ones.

In `ExifHelper` the change is narrow. Only the import changes, and `FileUtils.readBytes(tempFile)` becomes `FilesKt.readBytes(tempFile)`. The catch path stays the same. I still need to confirm that the old `readBytes` had no special behaviour, such as returning null or catching I/O errors. `FilesKt.readBytes` reads the full file and throws `IOException` on failure, and here that lands in the existing catch. I also need to check whether `io.FileUtils` has other callers before removing it. A test should check that the saved bytes match the rewritten temp file, and that the temp file is deleted when an error is thrown.